The screen navigator has fallen out of step with the collaborators it depends on. The application config, the login flow, the activity and several fragments now expose different accessor, listener and callback names, and the navigator still calls the old ones. As a result it no longer builds. Other navigation classes in the same package have already moved over.

The navigator should be brought in line with the current API of those collaborators. Every flow must behave as before, including queued server requests, translated messages, the voting and login popup flow, calendar reminders and tab navigation.

Right now the navigator reaches everything through `getConfig()` using names that its collaborators no longer offer. Translations come from `getLocalizer().getTranslations()` and requests go through `getRequestManager().add(...)`. Dialogs use `getDialogController()`, sharing uses `getShareManager()`, and the login flow comes from `getLoginFlow()`. Its back stack is reached through `logOut()`, and login state through `getSession().isLoggedIn()`. The navigator also wires fragments with setters like `findTabTitle`, `setTeamCallback`, `setOnBestPlayersClick`, `setEventClickListener` and `setVotingListener`. On `ContentScreen.TabItemListener` it overrides `onGamesTableClick`. None of these line up with the current collaborators, so the class fails to build.

The companion classes already show the mapping. `NavigationManager` gets translations with `createProcessManager().getConfig()` and queues requests with `createLocationManager().sendRequest(...)`. It reaches the popup/dialog object through `fetchAdvertisingId()`. `LoginFlow` checks `getUser().isActive()`. I'll use the same accessors here so the navigation classes stay consistent. Some of these names are unclear for what they return; a "location manager" that sends requests, for example. I won't rename them from this side, because doing that would spread into files I'm not otherwise touching. In this class I map each call site one for one. The login flow comes from `initAdvertisingId()` and its stack from `getBackStackRef()`. The share manager comes from `createDownloadManager()`. The boolean overload of `launchFragmentInStack` becomes `replaceFragment`. The overload that takes `AppOptions` keeps its name.

A few spots need more care than a straight rename. In the tab-item listener, the slider and games-table callbacks used to pop the root stack to the given id. The matching operation now seems to be `createNotificationManager().handleLink(tableId)`. I should confirm that it still ends up on the same screen and not on a different link-handling path. The news click passed `news.getTabId()` as the second argument of `showTabScreen`. The item now exposes `getIdString()`. I need to check that this value is the same id the article request expects, and not some other identifier. I also need to make sure the renamed `onVideoClick` override really replaces the old games-table callback, and doesn't collide with a separate video callback on the interface.

The voting flow has ordering I must keep. After a vote is accepted, the voting screen is popped off the login flow's stack. Then, if the user is active, the results reload straight away. Otherwise a login popup appears, and only the positive button pops again and reloads. Both pops have to go to the same stack reference that `showVoting` and `showBestPlayersScreen` push onto. The calendar code still needs both of its branches. The denied permission shows a translated message through the dialog object, and the existing-event and success toasts resolve their strings through the new translation accessor.

Other call sites probably need the same treatment. The activity's fragment stack type has moved to `Fragment` in `LoginFlow`. Anything that still refers to the old stack element type, or to `logOut()` as a stack getter, will also need updating. The screen listener's request methods and the contact and games-board requests all follow the same `sendRequest` pattern.

Testing comes first at compile level, since the class must build against the current API. After that, behaviour tests should check the following. Each data source and screen-listener callback queues exactly one request built by the same factory as before. A submitted vote from an active user pops the stack once and reloads the results. A user who isn't logged in sees the popup, and the stack pops again only on the positive button. A denied calendar permission shows the translated message and doesn't insert an event. The slider and games-table callbacks still navigate to the target identified by the given id.